Several activities, fragments, observers and view-model callbacks contain overrides that only call the superclass, such as onCreate, onError and onDestroyView. They add nothing and clutter the code. The cleanup should remove this noise and leave behaviour exactly as it is today.

In FeedBackUI, the onCreate override only calls super.onCreate(savedInstanceState). The anonymous callback passed with 0L overrides onError, and that override only calls super.onError(throwable). Neither one adds behaviour. Deleting them makes the class fall back to the inherited methods, which is exactly what the bodies do now. So behaviour is unchanged, and setup stays in initData, which sets the status bar and the rest. The same pattern turns up in MyCollectionActivity, HelpCenterUI, StackRoomViewModel, StackRoomComicFragment and the two classification observers, so I am cleaning them all in one pass instead of file by file.

Before deleting, I check that each removed method really is a pure pass-through. It must have no extra statements and no different argument handling. For the anonymous callbacks, removing the override has to leave onError non-abstract in the base callback, or the code will not compile. I also need to make sure no annotation or suppression rides on these methods. Existing feedback-submission tests should still pass unchanged.